LoginDataStore, along with the chat row classes, serializes through an unclear fastjson entry point, com.alibaba.fastjson.a_2, rather than the library's standard facade. The code should use fastjson's normal public class so the calls can be read, searched, and resolved against the real library.

When login info arrives, LoginDataStore stores the ship address and return address under "has_address" in SpUtils. Each address is saved as a JSON string made by com.alibaba.fastjson.a_2.toJSONString, but only when the address exists and has a non-empty addressId. Otherwise an empty string is saved. The name a_2 is unclear. fastjson's documented static facade is JSON, with toJSONString and parseObject. The chat row classes (ChatRowText, ChatRowVideo, ChatRowProduct, ChatRowSys, ChatRowImage) call the same odd class for parseObject and toJSONString, so all of them need to move together.

Here the reference is fully qualified inline, not imported, so I only swap it for com.alibaba.fastjson.JSON and leave the null and addressId guards and the empty-string fallback unchanged. Output format should stay the same, since a_2 probably just refers to JSON. I still need to search the project for any remaining a_2 references. A test should check that a populated ShipAddress and ReturnAddress serialize to JSON that parses back, and that missing addresses store "".